The notifications list loses its state when the screen is recreated. The restored list, page number and last page response do not come back, so paging cannot resume where it stopped. Saving and restoring this screen should bring all three back intact.

Right now saveInstanceState writes only NOTIFICATIONS_LIST into the bundle. The restore side also reads NOTIFICATIONS_PAGE, and probably the page number too, so those reads find nothing. Worse, restoreInstanceState ends by returning null instead of the filled-in object. The caller probably reads null as "nothing restored" and throws the state away. The TypeToken is also built with a call named b(), which is unclear; the Gson API for the generic list type is getType(), and that is what fromJson needs.

The fix is to make save mirror restore. I will store the page number and the response as JSON strings under the keys restore expects, use getType(), and return this. Before the first page loads, response may be null. Gson writes that as "null" and reads it back as null, so no special case is needed. A test should round-trip a Bundle and check that the list, page number and response match, including when response is null.